The plugin manager is still referred to across the codebase as `PluginManager3`. That numbered name is confusing next to `PluginManager2` and `PluginManager4`, and it hides which class is the main entry point for loading and versioning plugins. The wanted outcome is that every caller reaches this manager under the plain name `PluginManager`, with no change in behaviour.

In this fetcher the manager is used only to build request URLs. Both URL builders append `&plug=` with `(int) PluginManager3.getPluginVersion("pluginwebdiff_bookstore")`, and the cast drops any fraction of the version. The class itself is being renamed, so the import and both static calls have to follow. I keep the string key and the int cast exactly as they are, so the `plug` value sent to the server stays the same. I am not adding a deprecated `PluginManager3` alias that forwards to the new name. That would leave two names for one thing, which is the confusion this work is meant to remove.

The same swap has to reach every other caller: the bookshelf jump helper, the JavaScript action handler, the play controller, `BaseFragment`, `ActivityBase` and `AppState`. In `AppState` that includes the `init` call and the comment that mentions it. `PluginManager2` and `PluginManager4` are separate classes and stay as they are. After the rename I still need to search for any leftover `PluginManager3` reference, including in reflection strings or plugin code. A compiling build is the main check. A useful test would confirm that the generated URL still carries the integer `plug` value from the bookstore plugin's version.